When a user logs in from two sessions and the earlier session then ends, the online list forgets the user entirely, even though the later login is still active. The user count drops and the user's session lookup stops finding the live session. Ending an old session should leave the user's newer login tracked. The list must also hold up when many requests touch it at once.

OnlineList keeps two maps: `sessions` maps a session id to a user id, and `users` maps a user id to that user's current session id. A second login for the same user probably overwrites the `users` entry with the newer session id. When a session ends, the cleanup method looks up its user id and removes that user from `users` without checking which session the entry points to. So the earlier session ending wipes out the later login. I'll remove the `users` entry only when it still names the ending session. In the branch that drops a marked session, `sessions.remove` currently runs before `session.invalidate()`. Invalidation probably triggers the same cleanup. With the mapping already gone, that cleanup finds no user id and leaves a stale `users` entry. I'll move the removal after `invalidate()`, which should let the cleanup see the user id and apply the new check.

All three static collections are plain HashMap and ArrayList instances shared across request threads, so I'll wrap them as synchronized collections. A test should log the same user in from two visitors, end the first, and assert that `getSessionId` returns the second session's id and that `getUserCount` is exactly one above its starting value.